After going back from a page that was added over another page, such as the partnership page opened from the Gifts landing, the page underneath comes back without its own toolbar title. It keeps whatever title the covering page set. Going back should restore the title of the page the user returns to.

In CLBaseToolbarActivity, the back stack listener already deals with a page added over another one, like the cart popup's design. The page underneath never stops, so it never starts or resumes again on back. The listener finds the top fragment in R.id.container. If that fragment differs from startedPage, the listener records it and names it by tag. For a BaseFragment it also calls updateScreenName and updateToolbarVisibility. It does not call updateTitle, so the toolbar keeps the covering page's title. That is why returning from PartnershipFragment to the Gifts landing leaves the wrong title.

The fix is to call updateTitle in that same block, next to the other calls that start and resume would normally make. It should be guarded by the same startedPage check, so it only runs when the top page actually changes. Then the page is not retitled on every back stack event. I'll also update the comment to mention the title. The test should open the partnership page from the landing and press back. After idling, it should check that getToolbarTitle returns "Gifts".